If the device is rotated while the Instagram login dialog is fetching the token after the callback, sign-in never completes. The recreated dialog should still finish sign-in and store the token, so that turning the phone at the wrong moment does not lose the login.

In shouldOverrideUrlLoading, the client writes every intercepted URL to fragment.currentUrl before it checks for the callback prefix. So once the callback is reached, currentUrl holds the callback URL. When the dialog is recreated, it reloads currentUrl straight into the WebView. A URL loaded that way does not pass through shouldOverrideUrlLoading, so the callback handling never runs on the recreated dialog. The code that handles the callback and fetches the token is skipped, and sign-in stalls.

The fix is to record currentUrl only after the callback branch, so that it is never recorded when that branch returns true. The recreated dialog then reloads the last ordinary page, and that page navigates to the callback again through the handler. Rewriting the saved URL at restore time would also work, but not recording the callback at all is simpler. The same ordering bug is in the other InstagramLoginDialogFragment, so both need the change. The bare-instagram.com redirect still runs after the record. A test should save and destroy the gallery mid-sign-in, rebuild it from the saved Bundle, follow the reloaded page, and expect the token to arrive.